The paged list wrapper returned by our list endpoints has an unclear name, SimpleListResponse2. It is easy to confuse with the older SimpleListResponse. Every API interface and client that returns paged results should use a name that says it carries a paged list. Call sites and comments should read consistently.

ServiceLogApi declares listServiceLogs and listSellerServiceLogs as returning Observable<PlainResponse<SimpleListResponse2<ServiceLogEntity>>>. The same wrapper appears in the pay, data center, skin detect, tech case, tech service, recharge order and message APIs. The "2" suffix tells a reader nothing. It only separates the type from SimpleListResponse, which the older list calls still use. I want to rename the wrapper type itself to PagedListResponse, not add an alias. An alias would leave two names for one shape and keep the confusion.

Because this is a rename, every import and generic signature has to move with it. That includes the Kotlin DataCenterApi and the ServiceLogClient methods listServiceLogs and searchServiceLogs. Comments that name the type, such as those in TechServiceApi and TechCaseApi, need the same update. Endpoint paths and query parameters stay as they are. I'll search the project for any leftover SimpleListResponse2 references. A compile of all modules should pin this down. A parsing test on one paged endpoint would confirm the JSON mapping is unchanged.